In the subscription-by-media adapter, the parameter of updateSubscription is called updatedList, but it takes one PackageObject, not a list. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds: a single updated item.

Right now updateSubscription in SubscriptionAdapterByMedia takes a ResSubscripitionBymedia.PackageObject named updatedList. It walks items by index, compares each item's id against that object's id, and on the first match it removes the entry at i, inserts the new one at i and calls notifyItemChanged(i). The logic is fine. The name is the only problem, because it suggests a collection where a single element is passed. I'm renaming it to updatedItem and touching only the identifier, so the id matching, the index handling and the early break all stay the same.

SubscriptionAdapter has the same flaw: its updateSubscription takes a ResSubscriptionData called updatedList. I'll rename that one too so the two adapters stay consistent. Callers in Kotlin that pass the argument by name, if any exist, would need updating, which is probably worth a quick search. Nothing changes in behaviour, so the existing tests of the replace-at-index path should cover it as they are.